In FreeBatchFlowTest, tapping a row inside a page of the scan document pager is done by hand with its own climb-to-clickable-parent loop. It should go through AppRun's normal click behaviour, scoped to that page's view, so pager taps act like every other tap in the tests.

Today the test helper moves the ViewPager to the page and settles. It then finds the text under the current fragment's view with AppRun.find. Next it walks up parents until it reaches a clickable view, calls performClick and settles again. That copies what AppRun.click(String) is probably meant to do, minus its error handling. If the text is missing, find returns null and the loop throws a bare NullPointerException instead of AppRun's "Nothing on … shows …" message. Scoping to the page matters because the pager keeps neighbouring pages alive, so a search from the decor view could hit the same text on another page.

I'll give AppRun an overload click(View root, String text) and have click(String) delegate to it with the decor view. The test can then pass the page's fragment view, which lets me drop the manual loop and the View import. I still need to check that the rest of click (the clickable-ancestor walk, the click and the settle) works unchanged from an arbitrary root. A test through the pager should confirm the right page's row gets the click.